The plugin base class now exposes the lifecycle owner through a single accessor, `lifecycleOwner()`, and `getLifecycleOwner()` no longer fits. TeamHeaderPlugin's team detail and online-count observers should use that accessor, so the header keeps compiling and binding against the current plugin API like the other plugins do.

Today `observeData` in TeamHeaderPlugin subscribes to `detailInfoLive` and `onlineNumData` using `getLifecycleOwner()`. Elsewhere, the plugins and binders being updated alongside this one (AudioRecordBinder, InputPanelPlugin, MaleRewardPlugin, TeamEntrancePlugin, UserOperateTeamDialogPlugin) all move from the `lifecycleOwner` property form to a `lifecycleOwner()` call. So the owner is probably now a function on the shared base rather than a property, and the getter-style call here would no longer resolve. The fix is to call `lifecycleOwner()` in both `observe` calls. I'm not adding an adapter property to the base, because the other callers are all switching to the call form.

Behavior should not change. The detail observer still calls `MessageDetailLoadMonitor.markHeadLoaded("group")` on every emission, as its comment says. The count text still falls back to 0 when `onlineNum` is null. A test mainly needs to check that the header still updates the detail and the online count while the owner is active.